Taking a photo from the task-return screen and from the question create and edit screens fails on Android 7 and later. The screens pass the camera a bare file:// address for where to save the picture, and the system refuses to let that address leave the app. The camera should receive a location it is allowed to write to, so that shooting a picture works on current devices as it does on older ones.

Right now CatTaskReturnActivity, CquestionPagerActivity and CquestionEditActivity build the camera target with Uri.fromFile(vFile) and put it in EXTRA_OUTPUT. On API 24 and later, an app that targets those versions gets a FileUriExposedException when such an intent is started, so the camera never opens. I'm switching each screen to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The intent also gets read and write URI grant flags so the camera app can write through the content URI. Each screen keeps the on-disk path in its own field, and the result handling reads that path back, so nothing after the shot needs to change. The manifest provider entry and its path roots also need a look, to make sure they cover the folders the screens use.

The tests have to behave the way the real platform does. StrictMode.enableDeathOnFileUriExposure stays on around the popup click that launches the camera, so a leftover file URI fails the test. The fake camera can no longer call getPath() on the URI. It writes the JPEG through the content resolver's openOutputStream on the returned URI. FileProvider caches its roots in a static field, and each test uses its own storage folder, so Backend.fresh clears that cache by reflection. The question tests also point external storage at Constants.SD and cover the per-question image camera in the pager.